The review adapters no longer offer setter methods for their click callbacks. Listeners are now assigned as properties. The all-reviews bottom sheet still calls the old setters, so it fails to compile. It needs to wire its profile and media click handling to the current adapter API.

Right now the bottom sheet registers its handlers through reviewAdapter.setOnProfileClickListener and setOnMediaClickListener with trailing lambdas. ReviewAdapter has moved to nullable function properties. It invokes them as onMediaClickListener?.invoke(...), and it is also switching its ReviewMediaAdapter click registration to property assignment. PresetDetailActivity is also switching to property assignment. So the fix for this fragment is to assign the same lambdas to onProfileClickListener and onMediaClickListener. Adding setter shims back to the adapter would keep two ways of doing the same thing, so I won't do that.

The lambda bodies and their parameter lists (mediaUrl, clickedPosition, allMediaUrls, reviewId, and userId) stay as they are. The property types need to match those arities, which I still need to confirm in ReviewAdapter. A test should check that tapping a review's media in the bottom sheet still reaches this handler with the right position and review id. It should also check that a profile tap still logs the user id.